The buffered response stream wraps a separate buffered stream inside a filter stream and needs its own bulk-write override just to avoid the filter's byte-at-a-time copy. It should simply be a buffered stream, with the same behaviour: buffered writes, and close flushes without closing the socket.

Right now HttpOutputStream extends FilterOutputStream and passes a new BufferedOutputStream around the socket stream to super. Because FilterOutputStream's default write(byte[], int, int) loops over single bytes, the class overrides that method to forward straight to the inner stream. That is two objects and an override that exist only to make up for the choice of base class. Extending BufferedOutputStream directly, with super(out), gives the same buffering, and its bulk write already copies into the buffer or passes large chunks through. So the override and the FilterOutputStream import can go.

The part I need to check is close. The class comment promises that closing flushes and leaves the socket open, and BufferedOutputStream.close would close the wrapped socket stream. The existing close override probably only flushes, but I have to confirm it doesn't call super.close. flush still pushes the buffer and then flushes the socket stream. A test should write both small and large arrays and check the bytes arrive in order. It should also check that close flushes everything and that the socket stream is still open and usable afterwards.